The click handlers on the Grand Battle of the Bloggers integration confirm screen are bound to raw numeric view IDs. That makes it hard to tell which button each handler serves. It also means they can silently point at the wrong view whenever resource IDs shift between builds. The close, start and ad-watch handlers should refer to their buttons by resource name.

The integration confirm screen has three @ClickHandler methods: onClose, onConfirm and onWatchAd. Each is keyed on a hard-coded integer: 2131366673, 2131363607 and 2131361923. The anim argument already uses an R reference, so only the value argument is the odd one out. Aapt-generated IDs are not stable across resource changes, so a literal can end up naming an unrelated view with no compile error. The close/start/ad buttons map to R.id.botb_dialog_close_btn, R.id.botb_start_btn and R.id.ad_button, the same IDs the raid and stream confirm screens use for those literals.

I am replacing only the value arguments. The annotation keys, the cooldown of 1000, the animation and the method bodies stay as they are, and so do the RPC messages and their argument. The sibling bloggers screens and GrandRadialMenu carry the same kind of literals, so I am converting them together and keeping the mapping consistent. I still need to confirm that each R.id exists in the layout this screen inflates. A check should show that tapping close, start and the ad button still triggers the matching handler on this screen.